The app notifies the user only while the main screen is open, so new messages and incoming calls go unnoticed once the user leaves it. We want a background notification service that keeps running while the app is not on screen. It should announce new messages and calls, and let the user reject a call from the notification. Opening the main screen should start that service. The service also needs to know whether the app is currently visible, so it does not duplicate what the user already sees.

Today the main-screen test in AvvioTest launches MainActivity with an "apri" extra of "/messaggi/5551234". Inside onActivity it finds the WebView as the first child of android.R.id.content and asserts that its last loaded URL is the "zaltalia.casa" property plus that path. That covers only page loading. The new behaviour adds two things: MainActivity must start ServizioAvvisi, and it must keep the service's appInVista flag in step with the screen being visible. The service's own behaviour, meaning message and call notifications and rejecting a call, belongs in a separate Robolectric test against the fake server. That test sets appInVista to false before it builds the service.

I am extending the existing test rather than writing a new one because the launch scenario is already there. I pull the WebView lookup into a small helper, caricata, which returns the last loaded URL from a scenario. That lets me check a second launch too. After launching with the extra, I assert three things: the URL, that the application's next started service is ServizioAvvisi, and that appInVista is true. Then I move the scenario to Lifecycle.State.STARTED, which brings the activity back past its resumed state while it is still started. appInVista must turn false there. That pins the flag to resume and pause rather than start and stop.

One edge case matters. A launch with no "apri" extra should fall back to "/messaggi", so I assert that on a plain launch of MainActivity. The appInVista flag is static, so tests can leak state into each other. That is probably why the service test resets it on its own. For the assertions I need the Lifecycle, assertTrue and assertFalse imports.